The host's intent command delivers an intent to a matching activity, and if no activity takes it, sends it as a broadcast. An intent that only a service's filter accepts, such as the system starting the VPN service for always-on, never reaches that service. It should start the service the way Android would, so the journey where the system connects without the app can be exercised.

Today `intent` sets the package to the app's own, asks `resolveActivity` with `MATCH_ALL`, and launches the activity if one is found. Otherwise it calls `sendBroadcast`. A service intent such as `android.net.VpnService` matches no activity, so it falls through to the broadcast, and the VPN service's manifest filter is never consulted. I am keeping the activity lookup first, because that is how activities are reached now. Then I add a `resolveService` check before the broadcast fallback, so the order becomes activity, then service, then broadcast. When a service matches, I set its class name and hand it to the existing `startService` path, which probably already exists in this class and needs a look to confirm.

The intent already carries the package by the time `resolveService` runs, so it stays within the app. One side effect is that `resolveService` now runs even when an activity matched. That is harmless because the `when` still prefers the activity. A test should send `intent android.net.VpnService` with nothing stored and check that the logs show the system-start line and the default fastest-server connect.